The composable content lambdas in the button content class take three parameters named obj, obj2 and obj3. A reader cannot tell which one is the scope, which is the composer and which is the changed-flags integer without tracing the casts in every branch. The same naming problem exists in the other card, dialog and button content classes. Each of these parameters should be named for its role, so the skip logic reads clearly. Behaviour must stay exactly the same.

ButtonContent.f switches on kind, and every branch, cases 0 through 2 and the default, opens the same way. It casts obj2 to z0.o_2 as the composer and reads obj3 as a Number for the changed int. When (changed & 0x11) == 16 and composer.B() is true, it calls composer.P() and skips. Otherwise it checks uiState.isLoading. The first parameter, obj, is never read in these branches. Its place in the signature still marks it as the receiver scope, the same role RequestCardContent casts to l0.u_2.

I am renaming the parameters to scope, rawComposer and changedFlags and updating the casts in every branch to match. I am not extracting the repeated preamble into a helper, even though the four branches duplicate it. A rename keeps the bodies identical and leaves nothing to review but names. The siblings get the same vocabulary. RequestCardContent and TextButtonContent use the three-argument f. SuppliesScreen, ActionButton and DialogContent use the two-argument g(rawComposer, changedFlags), whose skip check is (flags & 3) == 2. Probably other content classes need the same treatment and still need a look.

The risk is a typo that swaps the composer and the flags argument. That would compile, because both are Object, and then fail with a ClassCastException at runtime. A test should compose each kind and confirm two things. The body renders when the flags do not match the skip pattern. It skips via P() when they equal 16 and B() is true.